The file preview garbles multi-line memos. Every line after the first is drawn with a leading newline character, and the text after the last newline never appears. Parsing the MemoWriter entry can also fail when no string value follows it. The preview should show every memo line cleanly, and a missing or empty writer should be handled without error.

The memo drawing loop in OLFilePreview walks through memores by newline index. After each draw it sets lastindex to the newline's own position, so each later segment starts with the '\n' character. The loop only draws up to each newline, so everything after the final newline, or the whole memo if there is none, is never drawn. I'll start the next segment one past the newline. After the loop I'll draw the rest from lastindex at the next Y. That also covers a memo with no newline at all. A trailing newline just leaves an empty last string.

In the MemoWriter parsing, the guard compares ttype to TT_EOF twice with ||, so it reduces to a single not-EOF test and never checks for TT_EOL. I'll make it require both not-EOF and not-EOL with &&. A number token leaves sval null, so I'll null-check sval before calling length(). A test should render a memo with a final unterminated line, a memo with no newline, and a MemoWriter line with no value.